In the folder-loading success callback of HostFileFragment, the local that holds the number of folders is named `countCount`, and the same name is used in the sibling JoinFileFragment. The name says nothing about what it counts. Give it a clear, descriptive name in both fragments. Nothing they do should change.

In `onSuccess(RspFolder)`, the local starts at 0. It is set to `folders.size()` only when both the response and its folder list are non-null. The callback then passes it to `setTabCount(1, ...)` when `getActivity()` is a `MeetingFileClassifyActivity`. The name `countCount` is unclear. What the variable holds is the number of folders returned, so `folderCount` is the honest name. The field `folders` and the local `folders` already exist, so I don't want a name built on "folders" that could be misread as the list. `folderCount` avoids that.

This is a pure rename inside one method scope. The null paths still leave the value at 0. The clear-then-addAll refresh of the list and the instanceof guard on a detached fragment stay as they are. JoinFileFragment has the same pattern and passes tab index 0, so I rename it there too to keep the two consistent. No test needs to change, because behaviour is identical. An existing check that the tab count equals the folder-list size, including 0 for a null list, would still hold.